DraggableOverlay can only be built from a ThemedContext, so any caller with an ordinary Android Context cannot create the floating overlay. It should accept any Context. The window manager, status bar height and inflation only need a plain context, not the themed one.

Right now DraggableOverlay takes app.res.ThemedContext in its constructor. It passes that to FrameLayout, looks up the WindowManager through getSystemService, and asks StatusBarHelper.getStatusBarHeight for the status bar height. None of that needs anything beyond android.content.Context. The ThemedContext type is the only reason callers are tied to it. StatusBarHelper.getStatusBarHeight is being widened to take Context in the same step, so the overlay can hand its plain context straight through.

I'll change the constructor parameter to Context and drop the ThemedContext import. I won't add a wrapper that converts a Context into a ThemedContext. Nothing in the class uses anything themed, so narrowing the type only blocks callers. Every place that constructs DraggableOverlay still needs a look to confirm it compiles against the new signature. Any place that relied on ThemedContext's static setup running first also needs a look. A test should build the overlay from a plain application Context and check it gets the WindowManager and a status bar height without error.